The classroom score-prompt observer no longer builds against the reworked reply beans: it still reads the reply and its records through getter-style calls. It needs to compile again and keep showing points for unfinished taskType 1 records, exactly as before.

Today onSuccess checks that the reply is non-null, has code 0, and has non-empty data. It then loops over the records. For each record with taskType 1 and finishNum below cycleLimit, it writes pointNum into scoreTv and makes scoreLl visible, so the last matching record wins. All of this except the code check goes through getData(), getTaskType(), getFinishNum(), getCycleLimit() and getPointNum(). The reply beans are being reworked across the app, probably into Kotlin classes. Kotlin callers cannot use getter names on Kotlin properties, so those calls stop compiling.

The fix is to read data, taskType, finishNum, cycleLimit and pointNum as properties. I could add getter shims to the beans instead, but that just props up the old style. The conditions and the display logic stay as they are. I still need to check that data can be smart-cast after the null check. If it is a mutable or platform-typed property, isEmpty() may need a local val. A test should pin down that 2 of 3 shows the score, 3 of 3 does not, and the last match wins.